The player's action dispatcher (PlayerAction) no longer matches the player activity it drives. It reaches for members under old names (panes, dialog, host, now, fullscreen) and pane types (ChannelPane, DetailPane) that the activity's current structure probably no longer has. So it likely fails to build, and several actions are wired to the wrong behaviour: the multi-view entry opens an info dialog instead, and the caption action opens settings instead. Every action kind should reach the activity's real state and the behaviour its button or key is meant to trigger. The dialog-stacking guard and the back-key order must keep working.

PlayerAction is one Task2 that switches on an integer kind and calls into the player activity. Today it works against a model of the activity built from a panes array of Pane, with ChannelPane in slot 0 and DetailPane in slot 1. It also relies on single fields named dialog, host and now, and a fullscreen boolean. The activity I have to target instead keeps tabPanels as ListPane entries, and their concrete types are GroupedChannelPresenter and ProgramPane. It tracks the visible dialog as openDialog, the playback controller as playerHost and the now-playing bar as nowBar, and it exposes fullscreen through isFullscreen(). Every reference to the old names needs to move over, or the dispatcher cannot work against it.

Beyond the renames, some kinds are bound to the wrong action. Kinds 1 and 20 call showInfoDialog, but they should open the multi-view, so they become showMultiView. Kind 10 should toggle the caption zone rather than show settings, so it calls updateCaptionZone(true). Kind 16 becomes updateMixEntry; kind 17 keeps its own updateTitle call. Kind 12 flips the panel based on isFullscreen() instead of isControlsShown(). In the panel toggle (kind 3), the helpers become updatePanelToggle and updatePanelLayout. The order stays the same: the layout update runs before frame.requestLayout(), so the frame measures against the new panel state. I map each case to the activity method whose behaviour it stands for, rather than the nearest name that compiles.

The pane follow-ups need the same care. When the panel becomes visible, the channel list should scroll to the current channel, so it calls scrollToCurrentChannel rather than a generic refresh. Kind 5 selects tab 1 and then calls scrollToCurrentProgram on the ProgramPane. Kinds 9 and 17 both call reloadPrograms, where they used to call reset and update. I keep the instanceof checks and null guards around each slot access. If slot 0 or slot 1 holds some other ListPane, the follow-up is skipped quietly instead of throwing a cast error.

Dialog handling keeps its existing rules under the new field. Kinds 6 and 14 open nothing while openDialog is showing, so dialogs cannot stack. Kind 11 dismisses whatever openDialog holds before it stores the new SettingsDialog. In kind 14, when codecs are unsupported, only the ProPrompt notice appears and openDialog is left untouched. The comments that name the tracked dialog should follow the rename. The uninitialized checks still pass "host" and "now" as their labels, which are only message text. I leave them as they are but note the mismatch with the new field names.

Kind 24 declares its local as Common, although Unit.INSTANCE is a Unit. SwitchLambda had the same kind of mismatch, and it now holds AppObjects.INSTANCE, which is a Unit, in a Unit local. So I type the local as Unit. The back-style priority stays the same: the mini player's secondary pane closes first, then a locked host shows its overlay, then an open panel closes, and last the controls hide. Some other callers in the project probably still use the old activity names and need a look.

A test should drive each kind against a stub activity and check which method fires. Kinds 1 and 20 should open the multi-view, kind 10 the caption zone and kind 16 the mix entry. Kind 3 should flip padPanelHidden and store it under "padPanelHidden", and it should scroll the channel list only when the panel becomes visible. Kinds 6 and 14 should do nothing while openDialog is showing, and kind 14 without codec support should leave openDialog as it was. Kind 24 should follow the back priority order and return Unit.INSTANCE.